In the splash ad dialog, the stored locale language read from Hawk under "MP_LOCALE_LANGUAGE" sits in a variable called `config`, which hides what it holds. Please rename it so the en/zh language mapping is easier to read and maintain. Behaviour should stay exactly the same.

Inside `SplashAdDialog`, the code reads the account id from the "mainAppPrefs" shared preferences. It then reads the locale with `Hawk.get("MP_LOCALE_LANGUAGE", "")` into a local named `config`. A `when` turns any value containing "en" into "en" and everything else into "zh", which includes the empty default. The name `config` suggests some general settings object rather than a language string, so a reader has to scroll up to learn what the `contains("en")` test is checking. I'll rename it to `localeLanguage`, which matches the Hawk key. I'm not touching the mapping itself.

This is a local-only rename. Its two uses are the declaration and the `contains` check, so nothing else in this block needs to change. It is probably worth checking whether `config` appears again later in the same scope. The result should not change: "en" still maps to "en", while an empty stored value or one not containing "en" maps to "zh". An existing test on that mapping, if there is one, should pass unchanged.